When no password-complexity rule has been stored, the change-password screen checks the new password against a different rule than the one it shows. A password that meets every displayed rule can still leave the confirm field locked. Checking and display should agree.

isComplexityMet reads "current_password_complexity" from PulsePreferencesUtility and falls back to "ULANC" when the key is missing. Its own comment says it must mirror the layouts in populateComplexityOptions. I believe that method falls back to "AC" instead, but I need to confirm this in its code. If so, a user without a stored value sees the AC checklist while the gate tests the ULANC branch. The confirm field then stays disabled even though everything on screen looks ticked.

The smallest fix that keeps the two in step is to change the fallback here to "AC". Rewriting the displayed layouts would change what users see. Moving the default into a shared constant would be cleaner, but it touches more than this mismatch needs. Users who have a stored complexity value see no change, because only the fallback moves. A test should sign in against the stub server with no stored rule and open Change password. It should then type a new password such as "alice-new-1" and assert that the confirm field is enabled and the change goes through.